Several Robolectric test classes each carry their own identical copy of a static await helper. That helper advances the main looper's clock in steps until a condition holds. The duplication should go. All these tests should share one waiting routine from the common testing helper, so it is kept and fixed in one place.

Each test class I am looking at, such as ChargeVideoTest, AirQualityFragmentTest, ChargingRecordAndLogTest, TonePromptFragmentTest and NearbyAndFavoritePileTest, defines the same static await(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the main looper for 100 ms of simulated time and sleeps 10 ms of real time. Together that is up to thirty seconds of the screen's clock. The shared Await class already has a five-second wait for values, but it works differently. I don't want to change that one's behaviour, so I'll add a separate method named for what it does, awaitAsTimePasses, which keeps the same loop exactly.

The callers then switch to a static import of the new method. Their local copies go away, along with imports that are now unused: Duration, BooleanSupplier, and in some classes Looper and shadowOf. I need to check which ones each class still uses. ChargingRecordAndLogTest, for example, still imports Duration. The method never throws when it runs out of passes. Callers keep their own asserts afterwards. The existing tests passing unchanged is what confirms that the behaviour is identical.